Local names for the response holders are misspelled ("Resonse", "Respons") in the merge use case and in the view model's merge functions. Some helpers also name parameters `authenticateResponse` when they actually hold upload, save or create results. This makes the merge code hard to read and misleading. Correct the spelling and give each holder a name that matches the response it carries, with no change in behavior.

In `MergeAuthenticateAndCreateUser`, the holders `authenticateResonse` and `createUserResonse` are misspelled. The same misspellings, plus `retrieveRespons`, appear in the `GWTViewModel` merge functions. The `MergeLoginAndRetrieveUsersResultHandler` constructor property uses the same typo. Other helpers have parameters called `authenticateResponse` that really store upload-image or save-fund results, and one has an `updateUserResponse` parameter that really stores create-design results, probably because that code was copied from the authenticate path. Nothing here is a logic bug, only naming. The fix is a rename everywhere, not adding aliases or comments, because these names are local variables, private properties or parameters. Renaming them leaves every public signature the same.

I have to rename consistently inside each scope, including the shadowing lambda parameter in `mergeLoginAndRetrieveUsers`, so that nothing resolves to the wrong reference. Call sites that pass these holders by position need no edits. Named-argument uses still need a check in the files I haven't opened. Behavior does not change. The collection order, `collectLatest` cancellation and final `lambda` call all stay the same. The existing tests are enough: they should still pass and show that the holders reach the merged response unchanged.